Layout and image dimensions such as cover sizes, padding, screen size and notification image size are read through the sync service, which has nothing to do with sync. Callers should read these dimensions from their own accessor, so the sync service stops acting as a catch-all.

In RadioPlayerQueue, the photo-caching loop compares each photo's cachedWidth and cachedHeight with App2.getSyncService().coverSize(). When either is smaller, it calls cachePhoto with that width and height. Many other places also reach into the sync service only for dimensions: wideCoverSize, padding, screenSquare, notification image size, empty item heights. The return type of getScreenSize() is already LayoutDimensions.Size, so the values plainly belong to a layout-dimensions object. Only the access path is wrong.

I'm pointing every such call at App2.getLayoutDimensions() and keeping the member names, so the values and the comparison logic stay exactly as they are. The skip for null photos and for maxDimensionReached is untouched. I'm not adding a forwarding shim on the sync service, because that would keep the wrong dependency alive. Before I finish I still need to check that getLayoutDimensions() returns the same instance the sync service used to hold, and search for any caller that still reads dimensions from getSyncService(). A test should confirm that cachePhoto gets the same width and height it got before.